Null checks in the permissions result callback go through a helper class, cq.l_2, whose method names (g, f) say nothing about what they check. The checks should instead use the standard Kotlin runtime null-check calls, matching the rest of the codebase and making failures easier to read.

Today the callback checks owner with l_2.g(owner, "this$0") and the incoming map with l_2.f(map, "result") before walking the entries. The loop reports the first denied entry and stops, and an empty map counts as all granted. The names g and f are unclear. Across the other callbacks, mappers and views the same pattern holds: g guards parameters, f guards values returned from calls, and o signals an uninitialized property. So I map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are and leave the loop alone.

I swap the import for kotlin.jvm.internal.Intrinsics rather than keeping a thin wrapper. A wrapper would keep the unclear indirection, and the other files move to Intrinsics directly. Every file that imports cq.l_2 has to move in step. Whether the helper can then go probably still needs a look. A test should check that a null result fails fast and names "result". It should also check that an empty or all-granted map still counts as granted, and that a denied entry is still reported first.